The private helper in MxpUtils that runs once per operator has a name, getStrOptExp, that suggests it returns something, but it only edits the StringBuilder in place. It should carry a name that says what it does, so the operator loop reads clearly and maintainers don't misread it.

For each operator in the list, the loop in MxpUtils calls getStrOptExp(sb, operator, invalidSet). The helper walks sb with indexOf starting at index, keeps going until the result is -1, and tracks positions in the invalid set, because operators are handled one after another and a short operator could otherwise match inside a spot an earlier pass already changed. The method is void. The name suggests a getter that builds an expression string, which hides the fact that it mutates sb. From what the surrounding Expression construction uses, I read its job as inserting the variable before each occurrence of the operator.

I'll rename it to insertVariableBeforeOperator and keep the signature and body as they are. It is private, so the single call site in the loop is the only other place to update. No behaviour changes, so no new test is needed beyond the existing ones still passing and the build compiling. While I'm at it, I'll give similarly vague local names elsewhere clearer ones: idSet1/idSet2 become typeMatches/attributeMatches, and the listener's eventIDSTI parameter becomes selected.